The base activity and fragment classes each offer two ways to hide the loading indicator, plus duplicate title setters and a duplicate user-data clear method. Screens mix these interchangeably, which is confusing. One name per operation is wanted, so the API is easier to read and maintain.

In BaseActivity, dismissLoading only calls hideLoading, and BaseFragment has the same forwarder. clearUserInfo forwards to clearUserData, and setTitleText and showTitle forward to setTitle. The aliases add nothing, yet call sites such as VerificationCodeActivity use dismissLoading in onSendCodeError, onLoginError and the login-success path. So the same action appears under two names across the app. I am keeping hideLoading because it holds the real logic: it dismisses loadingDialog and resets isLoading. Every other alias gets removed as well.

Deleting the forwarders breaks every caller, so each dismissLoading call becomes hideLoading. That covers activities and fragments, and also presenters that call getView().dismissLoading(). The ShopView interface declares dismissLoading, so it has to be renamed to hideLoading to match BaseFragment. I still need to search the project for remaining uses of clearUserInfo, setTitleText and showTitle. Behaviour should not change, so the main check is that the project compiles. A quick look should confirm the loading dialog still closes on both the error and success paths.